TextLayoutBuilder lets callers ask for text warming with setShouldWarmText, but nothing ever warms the layout that build() returns, so the flag has no effect on first-draw cost. Callers such as a shared, preconfigured builder for feed header titles need to supply the object that draws layouts ahead of time (via setCacheWarmer), and have warming happen whenever the text asks for it. Separately, building the same text again with unchanged settings recreates the layout each time. Callers should be able to opt in to getting the earlier layout back instead.

Today build() returns null when there is no text. Otherwise it works out the line count and the layout width from the stored fields and the paint, then constructs a fresh Layout. The builder keeps a shouldWarmText flag, but build() has no collaborator to pass the finished layout to. The only thing missing for warming is a place to hold a TextLayoutCacheWarmer. A feed title holder and a spannable part definition are about to use a single shared builder, changing the text and width on every prepare. For them, both warming and avoiding repeat work matter.

I'll move the current construction into a private buildLayout() and make build() a wrapper around it. When caching is on, the wrapper builds a key from every input that affects the result: text, width, maxLines, singleLine, ellipsize, alignment, includeFontPadding, forceLtr, both spacing values, and the paint's size, colour, typeface and letter spacing. It compares that key with Arrays.equals and returns the stored layout on a match. A freshly built layout is stored, and handed to the warmer only if shouldWarmText is set and a warmer exists. A cache hit is not warmed again, since it was warmed when it was built. I'd rather keep this in the builder than push caching into callers or the warmer, because only the builder knows the full set of settings. I'm also adding setTextLayoutWarmer as a plain alias of setCacheWarmer.

Caching stays off by default, so the shared builder used by the part definition keeps its current behaviour unless someone opts in. Turning caching off clears the stored layout and key, so a later re-enable cannot return a stale result. The key compares text with equals. For a Spannable changed in place that comparison is probably too coarse, so that case needs thought. Paint.getLetterSpacing depends on the API level, so the minimum SDK needs a look.

Tests should pin down several things. Identical settings must return the same instance when caching is on. Changing any one setting, width for example, must produce a new layout. The warmer must be called exactly once per freshly built layout, and only when shouldWarmText is true and a warmer is set. Null text must still return null without any warming. Disabling caching must drop the stored layout.